The user payload built before sending reports a fixed SDK version of 1089 in its "sdk" field, so every release says it is 1089 unless someone remembers to edit that number. The server should always get the real version of the SDK that is running.

Right now the send service fills the user map with many fields and then puts "sdk" as the literal 1089L. That number is not tied to the build in any way. It goes stale with every version bump and makes server-side version tracking misleading. The project's BuildConfig for the sdk package already carries the version code, so reading from there keeps one source of truth. I import com.pridatec.android.sdk.BuildConfig explicitly so the app's own BuildConfig cannot be picked up by mistake. Adding another manual constant would just repeat the problem.

I still need to check that the library module's build config actually produces VERSION_CODE, since library modules do not always get it, and that it is set to the intended value. VERSION_CODE is an int while the old value was a Long, so the map now holds an Integer. I should confirm the serializer and the backend treat the two the same. A test should check that the "sdk" field in the built payload equals BuildConfig.VERSION_CODE.